The timer screen that a device panel opens cannot do anything useful today. The activity is an empty shell, and the device layer has no way to reach the cloud's timer service for a gateway and its sub-devices. Users should be able to open a device's timers from its panel, see the list, add a timer, change one, switch one on or off, and remove one. Each of these must go to the cloud so that timers stay in step with the device. Without this, scheduling, one of the basic smart-device features, is missing.

The gateway business class already wraps several cloud calls. Each one builds ApiParams with an API name and version, marks the session as required, puts post data, and hands off to asyncRequest with a result type. Nothing in it talks to timers, so the alarm list and add-alarm presenters have no backend to call. Their model calls are being renamed to loadAlarmTimers, removeAlarmTimer, updateAlarmTimerStatus, addAlarmTimer and updateAlarmTimer. The business layer should follow the same naming so the two layers read alike.

I add five calls in the existing style. Listing takes only the gwId and uses asyncArrayList with AlarmTimerBean, since the result is an array. Add and update take gwId, devId and the timer bean. Add returns the new timer's id as an Integer, and update returns a Boolean. Remove and status change are keyed only by the timer id, because a timer belongs to either a device or a group and its id is enough. Status is an int, 1 for on and 0 for off. I keep these as thin wrappers rather than adding a timer-specific business class. The gateway class already owns the gwId/devId calls, and a separate class would repeat the boilerplate.

Other pieces have to move with this. The activity needs a real list with tap, long tap, switch and add handling. The intent extra key "extro_task_name" is misspelled, so sender and reader must agree on "extra_task_name". The device manager needs a way to read a device's schema so the data points a timer can set are known. MessageUtil should be able to carry the affected object on a failure, so a failed delete or toggle can put its row back. The panel test helpers become public so a timer test can reuse them. A test should open a panel and check each API name, the post data it sends, and how the results are parsed. Add should return its id, list should return beans, and a failed status change should leave the switch unchanged.